The navigation request builder reaches for its ui-uri strings (the classic-ui prefix, the TV guide destination, the HME UUID prefix) through a general content-constants holder. It builds query strings through a parser class whose name says nothing about URIs. Readers have to guess where a uri comes from and how its query is built. These uri strings and query helpers should live under names that say what they are, and this builder should use those names. Every URI the builder produces, and every classic-ui check it makes, must stay exactly the same.

Today UiNavigateRequestBuilder depends on two vaguely named helpers. `ParamParser` supplies `addParameter` and `addFlingoParameter`, which merge a name and value into the URI held on field 1372. `ContentConstants` supplies `CLASSIC_UI_PREFIX`, `TV_GUIDE` and `HME_UUID_PREFIX`. `ContentConstants` looks like a general bucket, even though these values are all ui-uri strings. `ParamParser` sounds like something that reads parameters, yet the builder only uses it to append them. I want the builder to call the dedicated homes instead: `UiUriConstants` for the x-tivo and android-app uri strings, and `UriParameters` for query handling.

I am not going to delete the old names or leave the builder half-migrated. `UiUriConstants` and `UriParameters` each describe the old class as "the same thing under a second name", so both names can live side by side while callers move over. This file is one of those callers, and `ActionsOnTvActionImpl` is moving its `HDUI_PREFIX` use the same way. I considered leaving the builder alone and only aliasing. That would keep the vague names in the very code that assembles navigation URIs, which is the place a reader most needs to see where a uri comes from.

The first risk is that a value drifts. The new constants read "x-tivo:classicui" for the classic-ui prefix, "x-tivo:classicui:guide" for the guide, and "x-tivo:hme:uuid:" for the HME prefix. I still need to confirm that `ContentConstants` holds the same strings, because the guide navigation and the jump-channel URI would silently change otherwise. The second risk is parameter encoding. `UriParameters.addParameter` URL-encodes both name and value, treats a null value as empty, and treats a null uri as an empty base. `addFlingoParameter` there just appends like any other parameter. I have to check `ParamParser.addFlingoParameter` to make sure it did nothing special for launchByUUID beyond that. If it did, this switch changes the launch URI.

Several edge cases stay as they are. The classic-ui check is still a substring test through `StringExt.indexOf(...) == -1`. A uri containing the prefix anywhere still selects Dict-only parameters, and I leave that as it stands. `createUiNavigateForJumpChannel` still adds "?category=" only when `linkType` is non-empty, with no encoding of the UUID or link type. `createUiNavigateForGuide` still stores the given Dict on field 739, including null. The doc comments that mention `ParamParser` get the new name so they do not point readers at the old class.

Beyond this file, the same renaming probably touches other users of `ContentConstants` and `ParamParser` across the models. `OfferSearchFactory` is already being pointed at more specific builders elsewhere. I should grep for the remaining references in this builder so no stray old name is left mixed in, and make sure the imports resolve in the `unnamed` package.

Tests should pin the exact strings rather than the mechanics. `createUiNavigateForGuide` should yield the guide uri. `createUiNavigateForJumpChannel("abc", "movies")` should give the HME UUID prefix plus "abc?category=movies", and an empty link type should give no query at all. `addParameter` with `isUri` should append with "?" on a bare uri and "&" once a query exists, with names and values encoded. A launchByUUID field definition should produce the same URI as before. A uri containing the classic-ui prefix, including in the middle, should route parameters into the Dict instead of the URI.